The submission-form preview screen still drives the host activity's toolbar through the older method names. The other admin screens are moving to one shared set of toolbar calls. This screen needs to match them so that it builds, and so that it sets and restores the toolbar the same way the others do.

Right now this fragment's onCreateView calls setToolbarMode(false, true) and then setToolbarTitle with the submission_form string, before it selects the current tab and hooks up the scroll listener. Its onDetach calls restoreToolbar before super.onDetach(). The comment explains why: getActivity still returns the host at that point. The host activity's toolbar API is being unified, and the layout, products and brand fragments are switching to the same names. BrandFragment already calls resetToolbar on detach, so that name is probably the one the host keeps.

I could keep the old names alive as aliases on the host. That would let two vocabularies drift apart again, so I'll switch the callers instead. I'll pass the same (false, true) arguments and keep the call order in onDetach unchanged. I still need to confirm that the new host methods mean the same thing as the old ones. A test should check that opening the form shows the submission title with the same toolbar style, and that leaving the form resets the toolbar.